FetchChildrenConsumer still implements MNConsumer and casts its response to ListData as raw, ungenerified types. Those interfaces now take type parameters, so the class has to use parameterized types. It should keep replacing a parent's children with the fetched page and only then run onSuccess.

FetchChildrenConsumer implements a raw MNConsumer. In acceptThrows it casts the Any? response to a raw ListData, logs the count, calls postDetail.replaceChildComments(parentId, commentData) and then onSuccess. MNConsumer and ListData are probably generic now, because the sibling consumers (root comments, reply, child comments, target comment, deep-link lookup) are all being moved to MNConsumer<Any?> and ListData<Any?>. The raw forms here probably no longer compile. The narrowest fix is to declare MNConsumer<Any?> and cast to ListData<Any?>. That keeps the acceptThrows(response: Any?) signature and matches the siblings. Tightening to ListData<CommentData> would mean changing how callers build and cast this consumer, so I'm not doing that here.

Behaviour must stay the same. A non-ListData response still fails the cast before anything is replaced, and onSuccess still runs after the replacement. I'll also move the Timber import to the top to match the other files. I still need to check that replaceChildComments accepts a ListData<Any?>. A test should pin down that the children under parentId are replaced and that onSuccess fires afterwards.